Attaching a PDF on the trip start/end gate in/out screen fails for some valid PDFs: files whose names contain characters such as spaces get the "not a PDF" toast and no record. Also, long-pressing an attachment to delete it opens the attachment as well. Both should behave correctly.

Right now the extension comes from MimeTypeMap.getFileExtensionFromUrl on the raw path string. That helper treats its input as a URL and, as far as I know, returns an empty string when the name holds characters it does not accept, such as spaces. The check on "pdf" then fails for a file that really is a PDF. Trying to encode the path first would be fragile. I'll take whatever follows the last dot of pdfFile.getName() instead, since that depends only on the file name. The lowercase comparison stays as it is, so ".PDF" still passes. A trailing dot gives an empty extension and is rejected. A name with no dot gives back the whole name, so I'll look at that case too. The MimeTypeMap import is no longer used and goes.

Separately, the delete onLongClick handler returns false. That lets the click handling run after the long press, so the attachment opens behind the delete popup. Returning true consumes the long press. ExpenseActivity has the same extension logic and listener, so I'll fix it the same way. Tests should cover a PDF with spaces in its name being accepted, and a long press showing only the delete prompt.